When the Popular or Trending list is pulled to refresh after the global orientation setting has been changed, the fetched videos get cached under the global setting's key instead of the list's own orientation. A later open then shows stale data. Each list should cache refreshed results under its own orientation so reopening shows what was fetched.

Right now PopularVideosFragment and TrendingFragment pick the cache key for a pull-to-refresh result from SettingsStore.getOrientation(), choosing between the "…Landscape" and "…Portrait" prefs entries. The read side works differently. Per the comments, loadVideos and loadLatestFromCache use the fragment's own orientation field. If the global setting changes while a fragment built for the other orientation is still showing, a pull writes the fresh list under the wrong key. The key the fragment reads from keeps its old contents. I could make the readers follow the global setting as well, but the fragment was built for a specific orientation and its data belongs with it. So I'll key the writes on `orientation` (and on `TrendingFragment.this.orientation` in the inner class). Then the SettingsStore import is no longer needed in either fragment. If orientation is neither landscape nor portrait, nothing is written, same as before.

Each fragment's test should open the hub and load the list, then switch SettingsStore to "landscape" and pull to refresh. It then reopens the hub and asserts on a title. For Popular that is "Funny Clip 22" at position 0. For Trending it is "Dance Clip 24" at position 1. That pins down which cached data the reopened list shows once the setting and the fragment's orientation disagree.